The ranking list in the H5 book-city screen shows stale content when rows are recycled during scrolling. A row that once showed the listen marker keeps it after it is reused for a non-audio item. A row whose finish flag has no label keeps the previous item's author text. A row with no cover falls back to the default background but can still show the old cover image on top of it. The list also crashes when an item has no download url and no catalog list was supplied. Each row should show only its own item's data.

In getView the adapter reuses a viewHolder and sets fields conditionally. For the cover it takes the item's download url first. If there is none, it reads catalogList.get(position) without checking whether catalogList is null. If that entry has no image url either, it only calls setBackgroundResource with the default cover and leaves any drawable loaded earlier. mListenMark is made VISIBLE when cnttype is "5" and is never hidden otherwise. In the default author branch, authorname is only written when getFinishFlagLabel returns a non-blank label. The cause is the same in all three places: a recycled view keeps whatever a previous position put there, because nothing is reset when a condition is false.

I will handle each branch explicitly instead of resetting every field at the top of getView. That keeps the existing structure and touches only the three gaps. In the cover fallback I clear the image drawable before setting the default background, so the background is not hidden by an old bitmap. I hide the listen mark in an else branch. When there is no finish label I set authorname to the author name alone. For the catalog list I add a null guard, so a missing list falls through to the default cover instead of throwing. I also update the nearby comments so they match the new behaviour.

Some edge cases stay open. The guard covers only a null list. A non-null catalogList shorter than cntList will still throw, so the comment keeps the length requirement for the case where the list is set. mImageUrlList is not cleared for a position that ends up on the default cover, so an earlier entry for that position can remain. Whether any code reads that map in a way that matters still needs a look. Also, equals is called on getCnttype(), so a null cnttype would still fail. I leave that alone.

Tests should bind one row twice through recycling: first with a type "5" item, then with another type, and check that mListenMark is GONE. A default-type item with an unmapped finish flag should show just the author name. An item with no download url and a null catalogList should not crash and should show the default cover with no leftover drawable.